The article-detail box views don't agree on how they are refreshed or where their view ids and host come from. TopicBoxView overrides `updateTextSize`, RelatedArticlesView uses `applyFonts`, and TopicArticleListView uses `refreshAppearance`, all for the same Refreshable contract. Their view ids come from separate id holders, and ArticleDetailHost is imported from packages whose names are unclear. I want every box to implement one shared refresh method, take its ids from the app's standard resource ids, and use the real ArticleDetailHost package. This lets callers refresh any box the same way.

TopicBoxView implements Refreshable, but its override is `updateTextSize`. It tags the topic title with `ViewIds.TOPIC_TITLE` and each item title with `ViewIds.ITEM_TITLE`, imported from `sh.ViewIds`. ArticleDetailHost comes from `zh`, and both package names are unclear. The refresh body walks `itemsContainer` and looks up each row's title with `findViewById(ViewIds.ITEM_TITLE)`. It applies a text size from `FontSizeUtils.getBaseSize(getContext(), -0.5f)` and fills the title from `articles` by index. When the constructor skipped its build, `articles` stays null and the method does nothing. The sibling views follow the same pattern under different names and id holders, so the Refreshable contract is effectively spelled three ways.

I am renaming the override to `refresh()` to match the interface as it is being unified across RelatedArticlesView, TopicArticleListView and this class. I am switching the ids to `R.id.TOPIC_TITLE` and `R.id.ITEM_TITLE` and importing ArticleDetailHost from `app.article.detail`. I considered keeping a per-view id holder, but each holder is a separate source of integers that has to stay unique and in sync. Resource ids get that from the build. What matters is that `setId` and `findViewById` use the same `R.id.ITEM_TITLE`. Otherwise every lookup returns null and the loop silently skips every row.

Other work follows from this. The id resources probably need TOPIC_TITLE and ITEM_TITLE declared, which I still need to check. Any caller that invoked `updateTextSize` on these boxes must move to `refresh()`. The file likely already imports `fpt.vnexpress.core.R` for `R.color.primary_new`, so a duplicate import needs a look. A test should build a TopicBoxView with articles and call `refresh()`. It should assert that each item title gets its text and size and the topic title keeps its id. With a null or empty topic, `refresh()` should do nothing and not throw.